The gift-box reward has no end-to-end test. The coins-rain tests run against a bare activity under a stub application class, so nothing checks the real path a user takes. That path starts with a tap on the gift-box notification, which leads through the splash to the main screen, where the box opens. When its opening animation ends, the box should pay between 5 and 15 coins, keep them in the balance, and then show the double-reward dialog. A regression anywhere along that route would go unnoticed today, and this is a user-facing coin payout.

Today the test class carries a class-level @Config that swaps in BaseApplication. Its only test, tappedCoinsArePaidWhenTheRainEnds, builds a plain FragmentActivity and adds the rain fragment directly. That is fine for checking the rain's own countdown. It says nothing about how a reward reaches the user from outside the app. The gift box is driven from a notification, and none of that route is exercised: the scheduler, the notification's content intent, the splash, or the main screen's handling of the intent.

To test the real route, the test needs the app's real application class and its real launch sequence. The other reward tests are moving the same way, onto a shared StartApp helper with launch and settle calls. So I move the @Config from the class onto the one rain test, which still wants the bare setup, and let the new test run under the project's default application. I considered building the main activity directly with an intent extra instead. That skips the notification and splash, which are exactly the parts that can break silently, so I would rather post the real notification.

The flow runs like this. Launch the app with StartApp.launch(false) and record the balance. Call NotificationScheduler.sendNotification(NotificationE.CHEST_BOX_OPEN). Pull the posted notification from the shadow NotificationManager by its id, send its contentIntent, and let StartApp.settle follow the activity chain to whichever activity ends up on top. The gift box should then be attached to that activity's support fragment manager under the tag "GiftBoxOpenDialog". The awkward part is the payout trigger. The box pays when its Lottie opening animation ends, but the layout names no animation file, so the animation never finishes by itself. I set a one-frame composition, built from a tiny JSON string, on lottie_gift_box and settle again so the animation can complete under the test looper. The payout probably hangs off an animator end listener, so this should go through the dialog's own code rather than a call from the test. That still needs a look when I run it.

On edge cases: the amount is random, so I assert a range rather than a value. I measure the change in balance against a figure taken after launch, not the absolute balance, because launching may itself pay something. The next step, the double-reward dialog, is checked by its tag "DoubleCoinsRewardDialog2" on the same fragment manager.

The test should pin down four things. The notification's intent actually lands on a screen showing the gift box. Finishing the animation pays between 5 and 15 coins inclusive. Those coins stay in CoinBalance. The double-reward dialog follows. The existing rain test should keep passing unchanged under its now method-level config.